The Minew beacon library our app and tests call into uses names that say nothing: the beacon type, the manager, the connection and the listener interfaces are single letters with suffixes, and accessors are a(), c(), d() and so on. Reading code such as the configuration screen, the beacon list adapter or the Minew configuration tests means remembering which letter is the MAC, the major or the UUID. The library surface should use descriptive type and method names, with every caller and test moved to them and no change in behaviour, so this code can be read and reviewed.

Right now the Minew configuration tests get the manager through f_2.a(app), seed it with addBeacon(new c_2(...)), and look beacons up with find(mac). To check an upload, they build a string from b.f(), b.d(), b.e(), b.g(), b.h() and b.a() and compare it with UUID + "/300/4/7/3/Door2". The list lookup in indexOf tests instanceof c_2 and compares c() with the MAC. None of this says what it checks unless you already know that c() is the MAC, d() the major, e() the minor, f() the UUID, and that g(), h() and a() cover TX power, broadcast interval and name.

The same problem runs through the app. ActivityConfigMinewBeaconDetail implements e_2 and g_2, whose callbacks are all called a, b or c. Three different methods named a take a beacon list, a Bluetooth state and a connection with its state, and only the parameter types tell them apart. ActivityConfigCPBeacon has to write f_2.a((Context) this) and beaconManager.a((g_2) this) with explicit casts, which suggests the overloads are ambiguous enough that a reader can't trust what gets picked. BeaconListAdapter prints UUID, major, minor, MAC and battery through f(), d(), e(), c() and b(). The cause is simply the library's naming, so the fix belongs there.

I could keep the library as it is and put a thin adapter class in the app with readable accessors. The tests, the adapter and the activity would all need that wrapper, and the Gson round trip through the "beacon_detail" extra would then carry either the wrapper or the raw type, which muddies things. Renaming at the source gives one vocabulary everywhere. The result is MinewBeacon, MinewBeaconManager with getInstance, setManagerListener and startService, MinewBeaconConnection, listener callbacks named onBeaconsAppeared, onBeaconsInRange, onBeaconsDisappeared, onBluetoothStateChanged and onConnectionStateChanged, and the enums BluetoothState and ConnectionState. With distinct names the casts are no longer needed, and the Context imports can go.

The edge I want to watch is serialization. The detail screen receives the beacon as Gson JSON, and b7 builds one with new Gson().toJson(beacon). Gson uses field names, not method names, so renaming accessors is harmless. If fields are renamed too, both sides change in one step, so a round trip within the app should still work. Any JSON stored from before would probably not survive that, and I still need to check whether anything persists it. The constructor argument order must stay exactly as it is, because the tests pass positional values such as 88, 6, 10 and "minew123", and a quiet reorder would swap meanings without any compile error.

Besides this test file, I have to move ActivityConfigMinewBeaconDetail (the listener implementations, the connection-state check against ConnectionState.BeaconStatus_Connected, and the upload call on the connection), ActivityConfigCPBeacon (setup in onCreate and onResume, plus its header comment), BeaconListAdapter, and whatever test doubles provide addBeacon and find on the manager. Any remaining reference to an old name should fail to compile, which is a helpful check.

For the tests, the assertions should stay value-for-value the same, so each new accessor is pinned to the field the old one returned. In the success case that means the UUID/major/minor/TX power/interval/name string. In the failure case, major reads "10" after a wrong password and "5" after the retry. In b7, the late beacon's "1000ms" interval row and its "30" major show up once the manager hears it. The indexOf lookup by getMacAddress must still find the row that openFromList taps.